RobotoMediumText passes a bare integer style to setTypeface, and its class comment has to explain that 1 means bold. The intent should be readable from the call itself, and the comment should simply say the text appears in bold. Behaviour must not change.

Today init() loads "Roboto-Medium.ttf" from assets with Typeface.createFromAsset and calls setTypeface(tf, 1). The literal 1 is why the class Javadoc carries a line stating that style 1 is Typeface.BOLD. Using the named constant makes the call explain itself, so the Javadoc can shrink to "in bold". Typeface.BOLD has the value 1, so the rendered style stays the same. Only the readability changes. I also tidy the "tf ,1" spacing.

I could have kept the literal and moved the explanation into an inline comment. The constant is better because it cannot drift from what the code does. The same pattern exists elsewhere. ScriptBLText gets the identical treatment. Bare 0 arguments are also being replaced in the same sweep: MODE_PRIVATE in getSharedPreferences calls across the activities, and Base64.DEFAULT in AppSettingActivity. None of this alters behaviour, so no new test is needed. At most, a test could check that the view's typeface style is bold after construction.